When a user answers a confirmation mail and the server replies "success", the dialog closes, but the mail's read state is not kept. On the next start the same question comes back. The answered state should be saved so the mail stays answered.

In MailManager, the method that sends a mail's answer starts an async request. It then calls save(context) right away, after execute(). The "read" flag is only set inside onResult, once the reply says "success". Because of this, save runs before the flag exists. The stored mail list never records the answer, and the mail is treated as unread again when it is reloaded. The existing comment even notes that save runs before onResult can set "read".

I'll move save(context) into onResult, inside the success branch, after the "read" flag is set. A null reply or any other reply still leaves the dialog open and skips the save, and that is fine because nothing changed. A test should press "no" on a confirmation dialog and wait for the stored copy of that mail to show read = true. It should then reopen the mail and check that the yes and no buttons are hidden.